The submit action on the account screen still implements an unclear callback interface, pe1, with a method named a(). Its onClose is typed the same way, and its onSubmit is a raw, untyped Function2. Other classes in the project now take and call plain Kotlin function types. This class should fit that convention, so callers can pass ordinary lambdas and invoke it like any other function. Its behaviour must stay exactly as it is.

SubmitAction is a two-shape action keyed by kind. With kind 2 it hands the selected state's value and the other state to onSubmit. Otherwise it sets busy to true and launches AccountUpdateCall variant 0 on the scope. On success it calls onClose. If the server refuses, it shows the ApiException message (or "Erreur inconnue.") on AppMessages.bus. Today it implements pe1 and overrides a(), and it calls onClose through pe1.a(). Neighbouring code already takes Function0 and Function1 in place of pe1 and qe1. Examples are ScreenRestartLambda, BarcodeScannerRestart and CardGroups.home. SubmitTrialAction is being moved to a parameterised Function0<Any?>, so this class is the odd one out.

I'll make the class implement Function0<Any?> and rename a() to invoke(). The onClose parameter becomes Function0<Any?>, and Function2 gets explicit type arguments, which Kotlin requires anyway. I'm not adding a thin adapter that keeps pe1 alive. That would leave two callback vocabularies side by side, which is what the rest of the move is removing. The casts on parts stay unchecked, as before. Any callers that construct this class or call .a() on it probably need updating too, and that still needs a check across the project. A test should confirm three things: kind 2 forwards the selected value and the other state, a successful update invokes onClose, and a refusal shows the message without closing.